ASDKNetworkException has several factory names for the same two errors. httpError forwards to createWithHttpMessage, and both apiError and retcodeError forward to createWithErrmsg. The network tasks and callbacks pick among these aliases with no consistency. We want a single name per kind of failure so callers read alike and the exception's API stays small.

Right now, in QueryOrderResponseTask, a non-200 HTTP response and a null body both build their error through httpError. A nonzero retcode goes through retcodeError. Elsewhere, GetConfigTask, LoginTask, GetOpenInfoTask, GetConfigCallback and VerifyRunnable use httpError and apiError. None of the aliases adds behaviour: each forwards straight to createWithHttpMessage or createWithErrmsg with the same arguments. I could keep the aliases and deprecate them, but callers are internal, so I remove httpError, apiError and retcodeError outright and point every call site at the canonical factories. That leaves one construction path per error kind. The exceptions produced are identical, so there is no behaviour change. createWithErrmsg still records HTTP code 200 and an empty HTTP message.

Because the aliases disappear, every remaining caller has to move, including files not touched here, and the build will flag any I miss. Comments that name apiError or httpError, as in LoginTask and GetOpenInfoTask, need updating too. A test could check that a nonzero retcode yields an exception carrying the retcode and errmsg, and that a non-200 response carries its HTTP code and message.